After an image upload finishes, the loading dialog sometimes stays on screen, and the user is stuck behind it. Separately, when compressing a rotated bitmap into a file fails, the output stream is left open. The dialog should always close, and the file stream should always be released.

In the upload callback, loading.dismiss() currently sits inside an inner block, next to the code that deletes bitmapFile. So the dialog only closes when that inner branch runs. On any other path through the success handler, the spinner stays up. I want to move the dismiss to the end of the enclosing block so it runs whichever way the response is handled. I am not wrapping the whole callback in try/finally. A plain move is enough for the branch problem. The failure callback probably needs its own look to confirm it also dismisses.

In the rotate-and-save code, the FileOutputStream is closed only if compress and flush succeed. If either throws, the file handle leaks. Putting compress and flush in a try block with close in finally fixes that, and the existing catch blocks still see any exception. A test should check that the dialog is dismissed on every success path and that the stream is closed when compress throws.